The code imports `androidx.lifecycle.v`, which is not a class the lifecycle library provides, and it calls an unclear `.i(...)` method on the live-data holders. So the build fails across many files. Status, completion and state updates must compile and reach observers again through the standard MutableLiveData API.

In this manager the import line pulls in `androidx.lifecycle.v`, and the failure callback calls `status.i(fail)`. The lifecycle library has no `v` type and no `i` method, so the file cannot compile. The same broken pair shows up across the codebase: view models, entity state holders, DI setup and view holders all use it. I keep the short name `v` by importing `MutableLiveData as v`. That way every declaration that already writes `v(...)` or types a field as `v` keeps working without being rewritten. I am not renaming every usage site.

The failure value is delivered from a callback that probably runs off the main thread. One other call site also runs inside a `Dispatchers.IO` coroutine. So I use `postValue` rather than `setValue`. `setValue` would throw when called off the main thread. One catch with `postValue` is that several fast posts can collapse into only the last value. A test should check that `onFailed` delivers the failure to `status` observers.